The switch-state extension on SwitchCompat returns a flow type with an unclear name and builds it through opaque helper calls. Callers expect the standard kotlinx.coroutines Flow. It should give back a plain Flow of debounced checked states and still clear its listener when collection stops.

Today onCheckedChanged builds its stream with i_2.f. It sets a checked-change listener that pushes each state through this.j, and uses u_2.b to register a teardown that sets the listener to null. The result goes through i_2.r with debounceDuration and comes back typed as g_2<Boolean>. Other code moving to Flow, such as SyncStateHolder.enabledFlow and the dashboard use case, makes this unclear type the odd one out. So the return type becomes Flow<Boolean>, built with the standard coroutines operators.

callbackFlow fits a listener-based source. I use trySend so the listener callback never suspends, awaitClose to null the listener when collection ends, and debounce(debounceDuration) so the behaviour is kept. Callers that depend on the old type probably need a look.

A test should toggle the switch quickly and check that only the settled value comes out after the debounce. It should also check that cancelling collection leaves the switch with no listener.